Each OpenAPI command function, such as the auth-capability query and the device-info-detail query, repeats the same boilerplate. It resolves the command version, sends the SOAP request on a new OapThread, checks the result, and parses the response envelope. The duplication is error-prone and noisy. Collapse it into one shared send-and-parse step that the command functions reuse, with no change in behaviour.

Right now OapAuthCapabilityFunc builds its request and then handles the exchange itself. It creates an OapThread with getVersion("oap_get_auth_capability", ability.versionInfo.versions), calls sendRequest with the IP, ability.portInfo, the XML and "AppReqGetAuthCapability", and returns early on a non-zero result. After that it creates a ResponseParser and runs parseEnvelope on thread.getResponse(). GetRawPortInfoFunc repeats this with only the IP expression and the command and action strings changed. I'm moving the pattern into a static helper on OapApi, the base both classes extend. The helper takes the IP, the ability, the command name, the builder, the action and a caller-supplied parser, and returns either the send error or the parse result.

I keep the parser owned by the caller because the code after the exchange goes on using it to read fields. The helper must still skip parsing when sending fails, so that the early-return behaviour stays the same. The OapThread import drops out of each caller. Other OapApi subclasses probably follow the same pattern and still need a look. A test should pin down that a send failure returns its code without parsing, and that on success the parse result comes through unchanged.